Once the server accepts a character and enters the game, the client knows nothing about the map's NPCs or mobs, and it has no way to use a skill or open an NPC's menu. The map stays empty and nothing can be done in it. The client should receive NPCs, mobs and damage from the server and show them. It should also let the player cast skills on targets and choose NPC menu entries, so that the world can actually be played.

Today the command table in Cmd stops at login-era messages and ENTER_GAME (30), so the two sides have no shared opcodes for anything that happens inside a map. I need server-to-client codes for the NPC list, the mob list and a skill's damage. I also need client-to-server codes for choosing an NPC menu entry and for casting a skill, plus a server reply that names a function to open. I number the new messages right after ENTER_GAME as 31 to 35. Skill casting uses 20 for a char target and 61 for the plain skill, which are probably fixed by the server's existing numbering, so I should double-check that they don't collide with other constants in the class.

Each constant's doc comment records the exact field order and widths, such as a mob's short id and int hp, because Controller and GameSrc read the fields in that order. Controller also gains cases for ENTER_GAME, NPC_LIST, MOB_LIST and DAMAGE. A test should feed a crafted message for each code and check that the NPC and mob vectors fill correctly, including a zero count, and that DAMAGE updates the hp of the right mob.